On the home screen's category columns (for example 数码), if loading the next page of goods fails because the network is unavailable, the column gets stuck. The pull-to-load spinner does not stop, and when the user pulls up again after the connection returns, the page that failed is never asked for again. The goods from that page are simply lost. The wanted outcome is that a failed page load ends cleanly and that the next pull-up, once the server is reachable, fetches that same page.

HomeSecondFragment keeps a `page` counter for its column list and probably increments it before each load-more request. Its failure callback only cancels the loading dialog and shows the request_server_fail toast. It never calls finishRefresh or finishLoadMore on the refresh layout, so the footer stays in its loading state. It also leaves `page` pointing at the page that never arrived, so a later pull-up asks for the page after it and silently skips a batch of goods.

In onFailure I will finish both the refresh and the load-more on `refreshLayout`, and step `page` back by one. I guard the step-back with `page > 1` so a failed first load cannot push the counter to zero or below. I roll back here rather than only incrementing on success because the counter appears to be advanced in more than one place before the request goes out. Undoing it in the single failure path is the smallest correction. The success path probably already finishes the layout, but that still needs a look.

The test has to show that nothing is skipped. It seeds enough extra goods so the 数码 column fills its first page with 14 rows and has exactly one more for page two. It then points `shop.server` at an unreachable address and pulls up, which must fail. It restores the real origin and pulls up again, then asserts that 15 rows are shown. If `page` were not rolled back, the second pull would ask for page three and the count would stay at 14.